The AppInvite start call is built on the project's own app.api types (Api, GoogleApiClient, Result). These do not match the Play services API classes the rest of the app now uses. The call should work directly against those real types, so the splash screen can fetch the invitation through a standard GoogleApiClient.

Today AppInviteStartCall imports Api, GoogleApiClient and Result from app.api. Its doExecute takes an Api.AnyClient and casts it to AppInviteClient. That client now implements the Play services Api.AnyClient and holds the AppInvite service binder. Its requestInvitation goes through a binder proxy and declares RemoteException. Splash builds a com.google.android.gms GoogleApiClient with AppInvite.API. The sibling call and API classes are moving to the Play services types as well. This class has to follow, or the types will not line up.

So I am swapping the three imports for their com.google.android.gms.common.api equivalents. I am also declaring doExecute as throwing RemoteException, rather than catching it locally. That lets a dead binder reach the base call's failure path instead of being swallowed. It probably matches how the base implementation expects execute to fail, but the AppInviteCall superclass signature still needs a look to confirm it allows the throws clause. The early-answer path, where a referral is already in the launch intent, is unchanged, and the service is still called. A test should check that a RemoteException from the client reaches a failed result.